Searching audit logs against a backup table sometimes builds broken SQL. When one property name is the start of another, the longer name is only partly rewritten to its column name in the where and order-by clauses. Every property should map to its own column.

Today the query conditions from hqlInfo are turned into native SQL by walking hbmClumns from the first index upward. Each "sysAuditlog." + property path in the where clause is replaced with the matching entry in auditClumns. The order-by clause gets the same treatment, with bare property names replaced when it has no dot. Because String.replace matches substrings, a property whose name is a prefix of a later one is probably replaced first. That leaves a column name glued to the remainder of the longer property. The risk is highest in the bare order-by case.

I will walk both loops from the last index down to zero, so the later, presumably longer, names are replaced before their prefixes. Sorting by length or using word-boundary regexes would be more general. Reversing keeps the two parallel arrays untouched. It does depend on colliding names coming later in hbmClumns, which still needs a look. A test should pin down both clauses, with and without the "sysAuditlog." prefix, for a property that extends another.